The attendance detail screen, like several other screens in the app, is hard to read. Its zero-padded month and day strings have names like total and total2, which say nothing about what they hold. Several SOAP calls also store the response in a throwaway local before assigning or returning it. I want a readability cleanup that gives these values names matching their contents and drops the needless temporaries. Behaviour must stay exactly the same: the same date comparisons, the same present/absent button text and colour, and the same response handling.

Today the activity builds two strings from the current date. `total` is the month padded to two digits with a leading "0" when it is below 10, and `total2` is the day padded the same way. The attendance loop compares each stored row's year, month and day parts against `syear`, `total` and `total2`. When they match, it sets the button to present-today, or to absent-today in red. A reader has to trace the padding code to learn what `total` and `total2` mean, and the comment above the padding is the only hint. Renaming them to `paddedMonth` and `paddedDay` makes both the field declaration and the nested equality checks read correctly on their own.

The renames are pure: same initial empty strings, same `< 10` thresholds, same concatenation, and the same nested year/month/day checks for both the "P" and "A" branches. I am leaving the loop structure alone, including the duplicated year/month/day nesting and the last-match-wins behaviour the comments describe. Restructuring that would change more than the naming. I also need to check that nothing else in this class reads `total` or `total2` under the old names. They are fields, not locals, so every reference in the class has to change together.

In the background call, `final SoapObject response = (SoapObject) envelope.getResponse(); Response = response;` collapses into a direct cast-and-assign to `Response`. The cast and the exception path are unchanged. A failed call or a non-SoapObject response still lands in the same catch. The same pattern appears in the other activities (attendance, profile, album, bus route, assignment), so I am applying it there too. Where a SOAP action constant is misnamed, such as `SOAP_ACTION_Authentication` for `UserINfo` or the `GetRefCodeDesc` names for `TeacherGalleryList`, I am renaming it to match the method it calls. The string values stay identical.

No automated test exists for this screen, as far as I know. The thing to pin down is that for a single-digit month or day, for example month 3 and day 7, a row stored as yyyy/03/07 with status "P" still sets the present text. With status "A" it should set the absent text in red. A two-digit day such as 12 should still match unpadded. A build check will show whether any stale references remain.